The one-photo editor tests don't show or check the dialogs they drive. The "one_back_dialog" screenshot is taken from the activity window, so the back warning never appears in it. The photo-options dialog and the "saved" dialog are never pictured at all. The test that claims a layout without blur offers no blur option never checks the dialog's contents. On top of that, the save, share and back tests repeat the same checks several times over. I want pictures of each dialog as the user sees it, a real check on the options offered, and leaner save/back tests.

Today `backWarnsThenExitGoesToTheMainScreenUnsaved` calls `Screens.picture(frame, "one_back_dialog")`. That draws the activity's decor view. The alert is its own window, so the picture shows the collage and not the warning. Nothing pictures the long-press options dialog or the "Share / Not now" dialog that follows a save. To capture a dialog I need to draw the latest dialog's own decor view, through `ShadowDialog.getLatestDialog()`. I'll add a `Screens.pictureDialog(name)` for this and split `picture` and `draw` so both take a root `View`. The activity versions then pass their decor view in.

A freshly shown dialog is probably still in its opening animation when the test runs. Drawing it right away could catch it faded or scaled. So `pictureDialog` first walks the view tree and clears each view's animation, then draws. I'll call it in three places: after the long press in the rotate test ("one_photo_options"), after back ("one_back_dialog"), and after tapping Save ("one_saved_dialog").

`longPressOnALayoutWithoutBlurOffersNoBlurAndKeepsItsOrder` only taps Rotate and then Delete. It would pass even if a blur entry were present. I'll cast the latest dialog to the support `AlertDialog` and assert its list view has 4 entries. A blur layout probably offers one more, but that still needs a look. I'll drop the Delete half, since deleting is probably covered elsewhere, and rename the test to say what it checks now.

Three of the save and back tests go through `assertSavedAndShared`, which branches on the expected next class. I'll break it into small helpers:
- `saved()` lists the PIPCollage folder.
- `next(frame)` asserts the activity is finishing and returns the next started intent.
- `back(frame, taps...)` presses back, taps each dialog button in turn, and returns `next`.
- `assertShared` checks that the intent targets `ShareActivitySingle`, that exactly one file with the timestamped `.jpeg` name exists, that `ImagePath` points at it, and that its height matches `rlout_full_img`.

The two main-screen back paths (Exit, and Save then Not now) then fold into one test. It opens layout 6 twice and checks the saved count goes from 0 to 1. This only works because Exit writes nothing. The second `open(6)` should also not clear the folder, which needs confirming in `open`. While I'm in the file I'll import `Arrays`, `Collections`, `HashSet` and `Set` instead of writing them fully qualified.

In the editor-open test I'll drop the `isImageLoaded()` check and the `rlout_background` visibility check. Background visibility for blur layouts is probably already covered by `positionPicksItsOwnLayoutAndBlurLayoutsKeepTheBackground`, and the image check is probably redundant once the blur view has waited for cyan. Both points are worth a quick look before I remove them. The hidden select icon and the byte-for-byte copy of the chosen photo stay.

For the tests themselves:
- The dialog pictures should show real dialog content after animations are cleared; I'll look at the PNGs.
- The no-blur dialog count is pinned at 4.
- Exit leaves no file.
- Save then Not now leaves exactly one file and returns to `MainActivity`.
- Save from the menu and Save then Share both land on `ShareActivitySingle`, with the JPEG path and collage height intact.